The filter page misbehaves in several related ways. Reopening the location picker with a saved radius puts the radius slider in the wrong place. A radius of "0" is still sent as a location filter. If I pick a brand while models are loading, the model list never updates to that brand. A failed image upload leaves the progress spinner showing and the requirement dialog locked. Background requests can crash once the fragment is detached, and unsuccessful responses are never closed. I want these paths to behave correctly so the filters stay usable and results are trustworthy.

Several background tasks call `requireContext()` before entering their `try` block. This happens in the model "get-all" task, in `GetModelsByBrandTask`, and in the requirement-submit task. If the fragment is detached when `doInBackground` runs, that call throws outside any handler. I'll move the SharedPreferences and token lookup inside the `try`, so a detached fragment falls through to the existing `return null`. The same tasks, and the product, brand and upload requests, return early on a good response but simply drop the `Response` otherwise. I'll call `response.close()` on the fall-through path. The successful paths already read the body with `string()`, so they are left as they are.

The radius restore is a unit mismatch. The stored `radius` is a meter count, but the slider works on an exponential scale. Passing `savedRadius` straight to `seekBarRadius.setProgress` puts the thumb somewhere unrelated. The fix is to invert the mapping: progress = MAX_RADIUS_METERS · ln(savedRadius / MIN_RADIUS_METERS) / ln(500), rounded to int. This probably mirrors the forward formula in the slider listener, but I still need to check that the listener really uses base 500 and those two constants. A saved value below MIN_RADIUS_METERS would give a negative progress, and I'm assuming `setProgress` clamps it. The guard that skips an empty or "0" radius stays, and the existing comment still holds: `fromUser` is false here, so no circle is drawn.

The query builder checks that radius is non-empty but lets "0" through, so the server gets a zero-meter location filter. That probably returns nothing or something odd. Adding `!radius.equals("0")` to the condition makes it match the restore guard.

For models, only one `GetModelsByBrandTask` runs at a time, guarded by `isModelLoading`. A brand picked mid-request updates `currentBrandIdForModels`, but nothing reloads its models, so the spinner shows the older brand's models. I'd rather not cancel the in-flight task or allow parallel tasks, since both would race on `modelIds`. Instead the task records the brand it was started for. In `onPostExecute` it compares that brand with `currentBrandIdForModels`. If they differ and the current brand is non-empty, it sets the flag again, starts a new task for the current brand, and drops the stale result. I still need to check how the empty-brand case should refresh the spinner, because in that branch the early return leaves the list alone. The comment at the selection site will be updated to describe the deferred reload.

On image upload, `isUploading` is set to true and `Progress` is shown. The comment says the flag is cleared in the Glide listener after the uploaded image loads back. Every failure branch in `onPostExecute` just toasts and returns, leaving the dialog locked for good. These branches are a null response, an empty path, a non-success status, and a parse exception. I'll add a small helper that clears the flag, hides `Progress`, and re-enables `btnConfirm` with its "ارسال" label. I'll call it on each failure branch and leave the success path to Glide as before. The comment at `isUploading = true` will say that failure also clears the flag.

Tests should pin down the radius round trip: a stored meter value converted to progress and back should come out close to the original. They should check that "0" adds no lat/lng/radiusMeters parameters. Switching brand during a slow model request should end with the last-picked brand's models. Each upload failure should re-enable confirm and hide the spinner. Detaching the fragment mid-request should not crash.